The lambda dispatcher no longer compiles after the models and repositories it touches were renamed elsewhere in the project. Its imports point at the old locations of the news article navigation action, the school subtitle model and the ward UI model. It also reads participant, class and fragment view-model members by names that no longer exist. It needs to build again against the current APIs, and every dispatched lambda should behave exactly as before.

The dispatcher switches on `kind` and casts `captured` to whatever each branch needs. Several branches now refer to symbols that have moved or been renamed. The article navigation directions now live as `NewsArticleNavAction` in `app.news`. The school UI type is now `DiningSubtitle` in `dining`, and the ward model is `WardUI`. The participant entity exposes `type` rather than `participantType`. The classes repository exposes `selectedClass` with a `data` payload whose id is `classId`, not `currentClass.value.content.id`. `BaseFragmentVM` is now generic, so the bare cast no longer compiles.

I'm importing the new types with `as` aliases under the old local names, `OpenArticleDirections`, `SchoolUi` and `WardUi`. That keeps the many existing usages in this large file untouched and avoids a sweeping rename that would hide the real changes. The member accesses are rewritten directly. For the view-model cast I use `BaseFragmentVM<*>`, since the branch only calls `findNavController()` and doesn't care about the type argument. I still need to check that `DiningSubtitle` and `WardUI` have the properties the file reads. A test should confirm two things. First, the classwork badge is only added to the filter when its `classId` matches the selected class. Second, a `NavigationEvent` still resolves its action against the current destination.